The phone reader activity no longer compiles against the current module layout. Several of its imports point at old packages: PageInfo under the epub native API, NoteView under the pdz booknote widget, and BookDao under the book store dao. It also calls recent-book DAO methods that have been renamed. The reader should build again and keep recording recently opened books, including their start page and, for EPUB, the total page count, exactly as before.

Right now ReaderEx4Phone pulls PageInfo from com.elnoren.reader.epub.nativeapi, NoteView from com.elnoren.reader.pdz.booknote.widget, and BookDao from app.book.store.dao. Those classes have been consolidated. PageInfo now sits with the other document types such as BitmapData and PageWordInfo in com.elnoren.reader.document. NoteView sits alongside NoteContainer and PdfNoteView in com.elnoren.reader.note. BookDao lives in com.elnoren.dao, and another DAO file is already switching its BookDao import the same way. I only repoint the imports. The usages stay as they are, on the assumption that the moved classes kept their names and members, which still needs a look. Other importers of the old packages probably need the same treatment.

In the method that saves the recent book, the code calls recentBookDao.saveRecentBook(book). For EPUB it then calls updatePageCount(ssid, totalPageNum). RecentBookDao now exposes these as insertOrUpdate and updatePage, so I switch to those names and keep the same arguments and the same isEpub() guard. I need to confirm that insertOrUpdate really upserts rather than always inserting. Otherwise reopening a book could duplicate its recent entry. I also need to confirm that updatePage writes the total page count and not a current page. A test should open a book twice and check that there is a single recent entry with the latest startPage. It should also check that an EPUB stores totalPageNum and a non-EPUB leaves it untouched.